The folder screen keeps receiving credit and account updates after it has been paused or closed. Each time it comes back to the foreground it subscribes to the user's database entries again without ever unsubscribing, so callbacks pile up and keep touching a dead screen. Posted work can also restart the background refresh after the screen is destroyed. A failed fax can be recorded with another fax's error message. Importing a document from a content URI leaves its input stream open. I want the screen to stop all of this once it is paused or gone, and to record each failure with its own message.

Right now Activity_Folder attaches four ValueEventListeners as anonymous objects: on myRef3 ("user_isfirstcheckin"), myRef ("user"), myRef1 ("user_enable") and myRef4 ("user_checkinAndWatchVideoEarncredit"), each on the child for the "currentuseruid" preference. Nothing keeps a reference to them, so they can never be removed. This setup probably runs on each resume, which matches the pause/resume cycles the new tests use. If so, every resume adds another full set of listeners, and all of them stay live after onDestroy, writing into the credits view and other state of a screen that no longer exists.

The fix I want follows the Firebase API the code already uses. I'll keep each listener in a field (listener, listener1, listener3, listener4) by assigning the field inline where it is passed to addValueEventListener. In onPause I'll call removeEventListener with the same child path. Doing it in onPause and not onDestroy pairs each subscribe with its resume, so the count never grows. Removal needs the same child reference, and the uid comes from preferences each time. If the uid changes between resume and pause, removal would miss, which I accept for now. Activity_Main has the same pattern with two more references, myRef6 and myRef7, and gets the same treatment alongside this.

The handler needs work too. onDestroy only unregisters the broadcast receiver, so a pending message 0 can still arrive and start new Thread(run) on a finished activity. I'll remove messages 0 and 2 in onDestroy, and as a second guard I'll only start the thread in case 0 when isDestroyed() is false, because a message may already be in flight. I'm not removing every message kind, because I haven't checked what the others do. That still needs a look.

Message 33 has a real data bug. The worker thread puts the row index in msg.obj and writes the text into the shared error_message field. The handler then reads error_message when it runs. If two faxes fail close together, the second write overwrites the field before the first message is handled, and the first fax gets the wrong error. I'll send the index in arg1 and the message string in obj, so each message carries its own data. This also drops the cast of obj to int.

In the content-URI import branch, the InputStream is declared inside the try, so the finally block can't close it. Only the output stream gets closed. I'll declare it next to out, close it in finally with the same IOException handling, and set files to null in the catch. A failed copy then doesn't hand back a half-written file as if it succeeded. Whatever reads files afterwards probably needs to handle null, and I should check that.

The test should build Activity_Folder with a uid and a folder_uuid set, write 20 to "user/<uid>", and go through pause/resume twice. After that the credits text view should read "20 ". It should then pause, stop and destroy the activity, write 30, and check that the text still reads "20 ", proving no listener outlived the screen. A matching test for Activity_Main pins down the same behaviour there. The error-message and stream fixes are harder to exercise through the UI, so I'll rely on review for those.